The weather detail screen refers to its layout and its default background placeholder by raw integer resource IDs. Those numbers are regenerated whenever resources change, so the screen can quietly inflate the wrong layout or show the wrong placeholder image. It should refer to those resources in a way that stays correct across rebuilds and is readable.

Right now `initContentView` returns the literal 2131493013, and the Glide call that loads `getBackURL()` into `binding.backgroundImage` sets a placeholder of 2131558799. These are hard-coded IDs from the generated R class. They only match a given build's resource table, and any added or removed resource can shift them. Nothing in the code says which layout or drawable they mean. From the binding type and the placeholder use, I read them as the weather detail layout and the default weather background. They should become `R.layout.activity_weather_detail` and `R.mipmap.weather_bg_default`. I need to confirm that both resources exist under those names and types.

The R class the activity needs is probably `com.zalvitro.databinding.R`, not one under the `com.zalvitro.pi` package. I will import that one and check that it is the module whose resources contain these names. I considered looking the IDs up by name at runtime with `getIdentifier`, but that is slower and drops compile-time checking, so the direct R references are better. No other code changes. A quick check is that the activity inflates the weather detail layout with `binding.backgroundImage` present, and that the default background shows while the remote image loads.